The members injectors, starting with VehicleAuthorizeAddActivityInjector, declare and return their contract as `ga.g_2`, a type whose name is unclear and says nothing about its role. They should be typed against Dagger's standard `MembersInjector` interface instead. That way they read as ordinary injectors and fit with the rest of the Dagger-based wiring.

Right now VehicleAuthorizeAddActivityInjector implements `g_2<VehicleAuthorizeAddActivity>`, and its static `create` factory returns that same type. It holds a `Provider<VehicleAuthorizeAddModel>` and wraps it in a new injector. The `g_2` name is opaque. Anyone reading or calling `create` can't tell it is meant to be a members-injector contract. I want to switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body should stay as they are. I am not adding an adapter or leaving `g_2` in place as an alias, because that would keep two names for one concept.

The same renaming has to happen in the sibling injectors. That includes the fragment counterpart, the MyVehicle, ModifyLicense and Share activity injectors, the charging and post injectors, and MainActivity_MembersInjector. Every call site that stores `create`'s result as `g_2` also needs checking. I should confirm that `g_2`'s single method lines up with `MembersInjector.injectMembers`. If it doesn't, the override in each class needs renaming too. A compile of all modules plus a test that `create` returns a working `MembersInjector` setting the view model would pin this down.